The network layer builds against a bundled HTTP client that lives under com.framework.net. We want it to use the standard okhttp3 library instead. Today the code depends on three features of that bundled package. Request.Builder takes per-request call, connect, write and read timeouts. There is a UTF-8 constant in its internal Util. There is a logging interceptor. The per-request timeouts from RequestSetting must keep working after the switch. Otherwise every request would quietly fall back to the client-wide defaults, and calls that set their own limits, such as long uploads, would stop honouring them.

Right now OkHttpProxy and the classes around it import Cache, Call, Request, RequestBody and the rest from com.framework.net. They also take Util from com.framework.net.internal and HttpLoggingInterceptor from com.framework.net.logging. AbstractRequestProcessor sets callTimeout, connectTimeout, writeTimeout and readTimeout on the Request.Builder, in milliseconds from RequestSetting. Then it calls OkHttpProxy.call(rBuilder). Changing the imports over to okhttp3 is mostly mechanical. Two places break, though. okhttp3's Request.Builder has no timeout methods, and the UTF_8 constant that this class reads from Util is not there in the okhttp3 version we use.

For the timeouts, I could move them into an interceptor that reads a tag and applies them through chain.withConnectTimeout and the related methods. But that path has no call timeout, and it would push a contract onto the tag object as well. A simpler route is mOkHttpClient.newBuilder() with the four timeouts set, then build() and newCall. A client made from newBuilder shares the connection pool and dispatcher with the shared client, so it is cheap to make per call. I'm adding an overload of call that takes the four ints. The existing call(Request.Builder) stays for callers that want the defaults. AbstractRequestProcessor switches to the new overload and drops its builder timeout lines. The returned Call still goes to request.setCall, so cancel keeps working.

For UTF-8, I'm putting a small private nested class named Util inside OkHttpProxy with a UTF_8 Charset. That way the existing Util.UTF_8 references in this file resolve unchanged. StandardCharsets would also work, but it would mean editing every use. Nothing else in the file should depend on the internal Util, though I need to check that. The logging interceptor now comes from okhttp3.logging, which means the okhttp3 logging-interceptor artifact probably has to be added to the build. The other files (the progress body, the model classes, and the init class that holds OkHttpClient) only need their imports swapped.

Edge case: a zero value means no timeout in okhttp3. I should check that RequestSetting's defaults are never accidentally zero. A test should build a call through the new overload and assert that the resulting client's callTimeoutMillis, connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis match the values passed in. It should also assert that connectionPool and dispatcher are the same instances as the shared client's.